In the search results list adapter, the row code that sizes the thumbnail image and its content block casts the literal 0.6 to double, which it already is. The cast is noise when reading the layout code. It should read plainly, with the sizing left exactly as it is.

Today the row binding in SearchListAdapter works out picWidth from the screen width, less a dp margin, halved. It sets the picIv layout height, and the contentRl height, to picWidth times 0.6, truncated to int. Both places write the factor as (double) 0.6. A literal 0.6 is already a double in Java, so the cast does nothing. Multiplying the int by it widens to double either way, and the outer (int) cast truncates the same way. Dropping the inner cast leaves the arithmetic and the results bit-for-bit the same.

I could pull 0.6 into a named constant, since it appears twice and must stay equal to keep the image and content block aligned. I'll keep the edit minimal and only remove the casts. The comment already explains the shared height. Nothing else needs to change. Any test would just confirm that both heights still equal (int)(picWidth * 0.6) for a given width.